The friend-request screen still reaches the notice endpoints (loading the friend-request list, accepting a request, rejecting a request) over plain http. These calls, along with the other notice calls in the app, should go over https to the same host and port, with the same parameters and behaviour as today.

In ApplyFriendActivity the background task switches on TASK_FRIENDS_NOTICE_LIST, TASK_AGREE_NOTICE and TASK_DISAGREE_NOTICE. Each case builds a hard-coded URL string with the http scheme, fills a HashMap with the token plus either size (and more) or nid, and passes it to APIHttp.post. The only problem is the scheme in those three literals. The smallest fix is to change each to https and keep the path, host, port and parameters as they are. Moving the base URL into a shared constant is tempting, because the same literals repeat here and in MessageCenterManager, which uses another address. That is a wider refactor, though, so I keep this to the scheme and update MessageCenterManager's friendsNoticePager and systemNoticePager calls in the same pass.

One risk is whether port 20030 actually serves TLS. Another is whether APIHttp accepts a certificate for a bare IP address. APIHttp's connection setup still needs a look. A test should pin down that each of the three tasks posts to an https URL with the same path and the same token, size and nid parameters as before.